In the oracle chat, each bubble shows the side and avatar of the previous speaker instead of its own, and the user's avatar sits on the left. The chat is also wiped whenever the screen resumes, so returning loses the conversation. The droid should speak on the left with its face, the user on the right with their avatar, and the chat should survive a pause.

ChatArrayAdapter places each bubble by ChatMessage.left. It shows imgsingleMessage (the user's avatar) when left is true and imgsingleMessageDroide when it is false, and the class comments treat left as the user's side. In PageOracolo.sendChatMessage, the message is added with the current value of side, and side is assigned chatDroide only after that. So every bubble takes the flag from the previous call. Also, onResume calls resetChat, which swaps in an empty adapter, so resuming drops everything shown before.

I'll assign side from chatDroide before the add, so each message carries its own speaker. That makes left true for the droid, so left now means the droid's side. I'll invert the two avatar visibilities in the adapter and update the comments in the adapter and in ChatMessage to match. Gravity stays START for left. I'll remove resetChat from onResume. Whether something else still needs to clear the chat, perhaps in onCreate, still needs a look. A test should check that a droid message gets start gravity with only the droid image visible, and that messages survive a pause and resume.